The star-rating panel code is hard to follow because its local variables for the two panel views are named `view`, `view2` and `view3`, and the numbering means different things in different methods. In `hideViews` the background view is `view`, while in `showViews` it is `view2`. That makes it easy to swap the primary and background views when reading or editing, especially where both are passed to `submitStarRating`. I want the two views named clearly and the same way throughout, with no change in behaviour, so future edits to the panel are less error-prone.

The presenter keeps weak references to two views, `primaryViewRef` and `bgViewRef`. Each method that needs them unwraps them into locals. In `hideViews`, `view` holds the background and `view2` holds the primary view. In `showViews`, `view2` holds the background and `view3` holds the primary view, and the star-name `TextView` is looked up from `view3`. In `bindViews` and in the method that submits a rating with no reasons loaded, `view` is the primary view and `view2` is the background. That `view2` is passed as the last argument of `submitStarRating`. So the same name stands for the primary view in one method and the background in another. Nothing is wrong at runtime, but a reader has to check the assignment every time to know which view is meant.

My fix is to give the background view the name `bgView` and the primary view `primaryView` where both are plain locals. In `hideViews` and `showViews` both get descriptive names, and the `findViewById` for `tvLmfflStarName` moves to `primaryView`. In `bindViews` and in the direct-submit method, I rename only the background local to `bgView`. The primary one stays `view`. It is used in many places in those bodies, and once the other one is `bgView` it reads unambiguously. Renaming it as well would make the change wider without making it clearer. The one call that passes `starView` as the primary argument keeps it and only gets `bgView` as the second view.

A name clash is worth a thought, since the class constructor also takes parameters called `view` and `bgView`. Those are plain constructor parameters, not properties, so inside member functions they are probably not in scope, and a local `bgView` should neither shadow them nor be confused with them. I still want to build once to confirm the compiler raises no shadowing warning.

The logic itself must not move. Both `hideViews` and `showViews` still require both references to be alive, and they still test the primary view first and the background second. The visibility updates keep their order. Every `submitStarRating` call keeps its argument order: star, tags, primary view, then background view. Swapping the last two would be exactly the mistake this rename is meant to prevent, so I check each call site for that. The rating arithmetic, the `1 <= star && star <= 4` branch, `saveStatus` and `recordStat` stay as they are.

No other file needs to change, because all the renamed names are locals. The public method names and the view model's signature stay as they are.

A test should pin down behaviour rather than names. If either weak reference is cleared, `hideViews` and `showViews` leave both views untouched. When both are alive, they set both to `GONE` or `VISIBLE`, and `showViews` writes `starName` into the primary view's star-name text. For submission, a fake view model should record that the primary view, or `starView` on that path, comes third and the background view comes fourth, for both the tagged submission and the direct 1 to 4 star path.